Tapping edit on a location sometimes reports the wrong "is this the selected location" flag. If the selected location's row has not been drawn yet (for example, it is scrolled off screen), or rows have just been moved up or down, the edit screen is told the location is not selected, or the wrong one is. The flag should always match the currently selected location, and moved rows should show up to date.

Right now handleEditClick decides isLocationSelected by comparing the clicked position with selectedLocationPosition. That field is only set while binding the row whose name matches selectedLocationName, and it stays -1 until that row is bound. So the answer depends on what RecyclerView has happened to bind. If the selected row is off screen, the result is false even for the selected location. After a move, the stored position can also point at a different row. The real source of truth is selectedLocationName, so I compare the clicked item's getmLocationName() with it using equalsIgnoreCase. I guard with isEmpty() so that when nothing is selected an empty name never counts as a match. Because I call isEmpty() directly, I still need to check that selectedLocationName can never be null. The field comment also needs updating so it no longer says handleEditClick reads the position.

For the move handlers, notifyItemMoved only shifts views and does not rebind them. So the row that now sits at the old position keeps whatever it captured during its last bind. I add notifyItemChanged(position) after the move so that row is rebound with current data. Whether the moved item itself also needs a rebind depends on how onBindViewHolder wires its click positions, and I still need to check that. Tests should pin down three things. Edit on the selected location returns true even before its row is bound. The name match ignores case. An empty selected name returns false. After a move up or down, edit reports the correct id, name and flag.